In the finished show room detail screen, the boolean passed to getLoadTask is called isLoadMore, yet its true branch does a full reload: comments, the case diary and the goods list. The name misleads readers about when each request runs. It should describe what the flag really means. Loading must not change.

Today getLoadTask takes a flag named isLoadMore. When it is true, it builds three observables: the comment page from getCurrentToPage and getCurrentPageSize, queryCaseNewOld for the case, and queryGoodsList for page 1 with a page size of 100. That is a full reload of the screen, which matches a pull-to-refresh rather than fetching the next page. So the branch looks right, and the name is what is wrong. I still need to confirm in BaseListViewFragmentForAct how the base class declares and passes this argument, to be sure true really means refresh.

I could invert the condition so the name stays and the meaning fits. But that would change which requests run on refresh and on paging, and the current behaviour seems correct. Renaming the parameter to pullToRefresh changes only the name, and no caller needs an update. Other overrides of getLoadTask probably deserve the same check. A test should confirm that a refresh still fetches comments, diary and goods, and that paging still takes the other branch.